The static pages test drains the main looper through the fully qualified name android.os.Looper, even though the file already uses imports for other Android classes. The reference should follow the same import style so the test reads consistently and stays easy to maintain.

After clicking the settings tab in MainActivity1, StaticPagesTest calls shadowOf on the main looper and idles it. It does this by spelling out android.os.Looper inline. Every other Android type in the file, such as android.app.Activity, comes in through an import. The call works, but it stands out and makes the line longer than it needs to be. The fix is to add an import for android.os.Looper next to the Activity import and write Looper.getMainLooper() at the call site.

Behaviour does not change. It is the same class and the same idle on the main looper, so the test keeps checking what it checked before: the help page opens from settings and the door lock introduce page opens from help, with their expected titles. I should confirm that nothing else in the file declares a Looper that would clash with the new import. It is also worth a quick look at whether other inline fully qualified uses nearby should be tidied the same way.